The shared base classes and helpers this screen depends on have changed their API, so the reservation insurance comparison activity no longer builds. The base activity now expects its layout declared as an overridable property, not a getter method. The tab price formatter, the comparison row model's flag and the view pager adapter's page setter have also changed shape. The screen should compile again and look and behave exactly as before: same layout, same tab titles with per-person prices, and the same comparison rows in the same order.

Today the activity keeps a private `layoutId` field pointing at `R.layout.activity_reservation_comparsion` and hands it to the base class through an overridden `getLayoutId()`. The tab titles get their second line from an extension call, `product.price.formatTabInsurance(suffixRes = R.string.common_person)`. The comparison list is built from `ComparisonItem` entries whose non-header rows carry an `isHighlighted` flag. The pages reach `ComparsionViewPagerAdapter` through `setPages(pages)`, and `notifyDataSetChanged()` runs after that.

The shared `BaseActivity` now declares the layout as an overridable nullable property, `layoutId: Int?`, in place of the getter. Sibling activities make the same move: the premium service, settings and new password screens each override `layoutId` as `Int?`. The settings screen also reads `currentFragment` as a property now. Beyond the base class, the row model, the tab formatter and the adapter have moved too, and this file still uses every old form.

For the layout I override the property directly with `Int?` and delete the private field and the getter. Keeping a private field named `layoutId` next to an inherited property of the same name would clash, and a getter has nothing left to override. The premium service, settings and new password activities use the nullable type, so I match it here as well. The fragment in the premium service flow overrides with a plain `Int`, which probably reflects a different declaration in `BaseFragment`. That doesn't matter for this activity.

The formatter is now a plain function taking the price as its first argument, and the named argument is `suffix` rather than `suffixRes`. The string resource stays `R.string.common_person`, so the per-person text should come out the same; that still needs a look at the new function's output. The adapter now takes its pages through the `pages` property. I keep the explicit `notifyDataSetChanged()` after the assignment, because I can't assume the setter refreshes on its own. One page per product, keyed by product id and sharing the same `compareItems` list, stays as it is.

The row flag needs the most care. `ComparisonItem`'s parameter is now named `isOnlyForIstota`. That name suggests the flag marks features covered only by one product tier, not a purely visual highlight. I keep every boolean value exactly as it is today. The first three journey rows stay false, and the "17 reasons" row and all health and baggage rows stay true. The headers keep `isHeader = true` with no flag. The comment about order stays accurate, since list order and headers don't change. I don't touch whatever the adapter does with the flag, whether it draws a check mark or a dash per page. It probably compares the page's product to that tier, and I'll check that it still does what the old highlight did.

Verification is mostly that the module compiles. Beyond that, a check should confirm that the activity inflates the comparison layout, since the base class now reads the property rather than calling a method. Each tab's second line should show the product price with the per-person suffix. A test of the row list could confirm the count and order of rows, the three header positions, and that the flag values match the table above for each page. It should also check that the pages reach the adapter before the refresh, so the pager isn't left empty on first display.